The project search watcher is hard to read and maintain because it talks to the Realm database through opaque proxy types and one-letter methods (z, l0, f_2, r0, query.b, query.j, query.g, adapter.v). Nobody can tell at a glance what the filter does. It should use the real Realm API names so the behaviour is clear, with filtering and sorting left exactly as they are.

Right now onTextChanged lowercases the text and gets the adapter's realm, typed as z. It builds an l0 query through AppHelpers.createQuery. When userIds is non-null and non-empty, it calls query.b.c(), negates the next condition on the TableQuery with nativeNot(tableQuery.c), clears tableQuery.d, and calls query.j("id", ...). After that it does query.b("name", keyword, f_2.INSENSITIVE), then r("name", r0.ASCENDING), and hands g() to adapter.v. Those names map directly onto Realm's API: Realm, RealmQuery, Case, Sort, checkIfValid, nativePtr, queryValidated, in, contains, sort, findAll, and updateData on the adapter. So I'm renaming, not redesigning. I'll keep the manual NOT-then-in sequence instead of reaching for a higher-level not() call, because the point is to preserve behaviour exactly.

This only compiles if the surrounding types agree. ProjectListAdapter has to expose realm as Realm and extend RealmRecyclerViewAdapter so updateData exists. The other search watchers and activities switch over as well. I still need to check that AppHelpers.createQuery returns RealmQuery and that the query's realm and query fields are reachable from here. A test should pin down the current results: a name matched case-insensitively, rows with an id in userIds excluded, nothing excluded when userIds is null or empty, and results sorted by name ascending.